A reward key can be claimed twice when two claims for the same player or linked Discord account arrive at the same moment. Both pass the "already claimed" check before either records its claim. Each reward key must be claimable only once per account pair, even under concurrent requests.

Today the claim path runs a plain SELECT on the table, matching reward_key and either uuid or discord_id. If that finds nothing, it runs the INSERT. Nothing stops two connections from both seeing an empty result and both inserting, so the reward is granted twice. A unique index is the obvious alternative, but the rule matches on uuid OR discord_id, which one composite key cannot express. So I want the check itself to take a lock by adding FOR UPDATE.

FOR UPDATE only helps if the SELECT and INSERT share one transaction, so I still need to confirm that the code after getAuthConnection turns autocommit off and commits or rolls back. When no row matches, InnoDB relies on gap or next-key locks. How much those cover depends on the indexes over reward_key, uuid and discord_id and on the isolation level, and concurrent claims could deadlock, so that error path needs a look too. A test should fire two simultaneous claims for the same key and account and assert exactly one row and one success.